The standing-order screen test covers only creating an order to a saved account and seeing it listed. Nothing covers what a user does next: opening that order, changing its amount, confirming the change on the summary, and later cancelling it. The edit screen's handler has also been out of step with the code around it, so this path may not even work today. I want the existing test to carry on through editing and cancelling, and to check both what the user is told and what the backend then holds. The amount check should compare whole cents, so a wrong fractional part is not hidden.

Today c5AStandingOrderToASavedAccountIsSavedAndListed picks the saved IBAN and fills the form. To set the amount it finds the first MoneyAmountEditText under the decor view and writes "7500" into its inner EditText, since the field reads its last two digits as cents. It then saves and waits for the "₺75,00" message. It checks the backend's transferOrders entry for "Rent share" and stops once the order shows in the list. The amount is compared with stripTrailingZeros against BigDecimal("75"), which only compares the value and ignores the scale.

The gap is everything after the list. The edit handler has been fixed to match its base class: onRequestSuccess in place of onCompleteSuccessfully, isZero read as a property, and helpers taken from app.dateutil. The list adapter now also binds the handler under BR.handlers, probably so that tapping a row reaches the handler at all. None of this is proven until a test taps "MERT KAYA" and reaches regularMoneyEditTransferController. So I extend the same test rather than write a new one. The order it has just created is the fixture, and a second test would have to rebuild that state.

Setting the amount now happens twice, once on the create form and once on the edit form. I move the lookup into a private typeAmount(activity, digits) helper in the test class and keep the cents comment on it. That needs a MainActivity import for the parameter type. Typing through the view tree stays as it was, because activity.type keys on a hint and the money field does not fit that. I also change the amount check to setScale(2) against "75.00". setScale without a rounding mode throws if the stored amount has nonzero digits beyond two decimals, so the test now fails on stray fractions instead of hiding them.

The edit leg types "8000", taps "Continue", waits for regularMoneySummaryTransferController, taps "Update the order", and waits for "₺80,00" in the success text. For the backend check I read order.amount again inside synchronized(backend.state). That assumes the backend updates the same order object in place rather than replacing it. I need to confirm that in the backend's edit handling; if it replaces the object, I should look the order up again by id. The cancel leg opens the order again, taps "Cancel the order", then "Approve" in the confirm dialog, and waits for "Your standing order is cancelled.".

The test should pin down the following. The edit and summary screens are reached by their controller ids. The update message shows ₺80,00, and the stored amount becomes 80.00. After cancelling, no order in transferOrders has the captured order.id, which I check with assertTrue over none. Finally, tapping "OK" returns to regularMoneyTransferController, so the screen flow ends back on the list.